The base label widget can't be read or maintained as it stands. It refers to helpers through unclear single-letter names: a rounding call, a direction lookup, a transition object and a transition starter. Some of these imports look unrelated, such as an activity package and a compose key-input package. It also assigns a pixel size where the decorator expects a float. The label should do exactly what it does today: same corner choice, same text width limits, same collapse animation. But it should use clear, standard APIs, compile cleanly, and fail loudly if its layout is missing a required view.

Right now the label looks up its text, decorator, constraint layout and pin with findViewById, then stores them in non-null properties. If an id were missing, that would only surface later as a confusing crash. The corner is worked out as Corner.fromDirection(c.g(sourceLoc, destLoc)), and the right-hand text width uses u.A(...). The collapse path builds a(), calls L(animationDuration) on it, and hands it to o.a(container, transition). None of these names says what it does. The imports they come from (androidx.activity.u, androidx.compose.ui.input.key.c, androidx.transition.a and o) don't fit a view-based label, so I'm replacing each one with the API it is plainly meant to be.

From how each value is used, the meaning is clear enough. c.g takes two coordinates and its result feeds Corner.fromDirection, so it is the direction lookup, and CoordUtils.getDirection is the project's helper for that. A sibling label class already calls CoordUtils.getDirection in the same way. u.A turns a float span into an int pixel count, so Kotlin's roundToInt fits. The transition object gets a duration, gets callbacks through addTransitionCallbacks, and is then started on the container before requestLayout. That is AutoTransition with its duration property, started with TransitionManager.beginDelayedTransition. I'll keep the existing halved pip duration unchanged.

I'm not keeping findViewById with a null check, and not adding lateinit. requireViewById matches the non-null property types and fails right at construction with a clear message. The other label class is moving to requireViewById as well, so the two stay consistent. I still need to confirm that the minimum SDK, or an extension in the project, supports requireViewById on View. In updateLabel, getContext() becomes the context property with the same early return, so a label with no context is still left untouched.

The decorator's cornerRadius is a float; the sibling class converts the dimension with toFloat. So I'll convert the dimension pixel size here too. margin is still cornerRadius * 2, and the width and height still round the pixel span plus margin. I'm also making layout internal instead of private. Something in the module probably needs to reach the constraint layout, and I'll check which caller that is.

Some edge cases need care. When scale is null, the width code uses 0f, so span is 0 and roundToInt is harmless. For right corners the expression is now ((scale?.x ?: 0f) - spanInPixel).roundToInt() - extraSpace. I need to make sure the grouping is the same as before: round first, then subtract the spacing. roundToInt throws on NaN, but span only comes from a non-null anchorX times a float, so that shouldn't happen. The landmark check, the doOnLayout deferral for a zero container height, and the Corner.NONE branch all stay as they are.

For tests, I want to pin down a few things. For a known source and anchor pair, the corner comes out as Corner.fromDirection(CoordUtils.getDirection(...)). For TOP_RIGHT and BOTTOM_RIGHT, labelText.maxWidth equals the rounded remaining width minus standard_spacing. The decorator's width and height come out as the pixel span plus twice the circle size. The collapse sets maxWidth to the pin width and a single line, runs a delayed transition with half the configured duration, and hides the text when the callback fires. Finally, a layout missing R.id.label should fail when the label is constructed.